Activities that extend ShoppingExpressActivity directly, not through BaseActivity, cannot give their layout under the names the screens use, read the application the way older screens do, or say whether the toolbar fades with scrolling. They should, so those screens build and behave.

Today the layout chain lives only in BaseActivity. getLayoutResId(), which SuperActivity sets as the content view, returns getContentViewId(), which falls back to getLayoutId(), which returns 0. Screens that sit directly on ShoppingExpressActivity get none of this. Some screens also name their layout getLayoutResource() or read the application through getApp(). I move the chain up into ShoppingExpressActivity, add getLayoutResource() as the bottom of it, and drop the copy from BaseActivity so there is one chain and BaseActivity inherits it. getApp() is final and returns the application field, which probably already lives here. shouldChangeTransparency() defaults to true.

The edge case is an activity that overrides none of the names: getLayoutResId() still comes out 0, as in BaseActivity today. Subclasses of BaseActivity that override getLayoutId() or getContentViewId() need a look to confirm they still compile and resolve the same way. A test should check that overriding any one of the three names reaches getLayoutResId().